The generated Apollo adapters, this input adapter among them, still call the scalar adapters through the `Adapters` holder, e.g. `Adapters.IntAdapter`. The newer Apollo API imports them directly from `com.apollographql.apollo.api`. The adapters should use that form so they keep compiling and stay consistent.

Today `ClaimReferFriendRewardInput_InputAdapter` imports `com.apollographql.apollo.api.Adapters` and writes the required `creditBalanceTransactionKey` through `Adapters.IntAdapter.toJson`. The other generated adapters follow the same pattern. Some write `Adapters` in backticks. One uses `Adapters._present(Adapters.NullableStringAdapter)`. The Apollo API in use exposes `IntAdapter`, `DoubleAdapter`, `StringAdapter` and `NullableStringAdapter` as top-level members, and `present()` as an extension. The holder style probably no longer matches that API.

In this file I swap the import for `IntAdapter` and call `IntAdapter.toJson` directly. The field name, its order and the always-written non-null number stay as they are. I could keep the holder and add an alias, but direct imports match the rest of the sweep. The fragment response adapter and the other input adapters need the same edit, and the remaining files still need a look. A serialization test should pin that `creditBalanceTransactionKey` is still written as a plain JSON number.